The web screens in HSIQiYiWebActivity and CloudMoveActivity switch to their network-error view whenever any request fails, including a broken image, script or tracking call. A page that has otherwise loaded fine is then hidden behind an error screen. Only a failure of the page itself should do that.

Right now the WebViewClient in HSIQiYiWebActivity calls loadNetError from both onReceivedError and onReceivedHttpError whenever isWebOK is false. CloudMoveActivity does the same with loadError. Both callbacks fire for every subresource, not just the document. So a single 404 on a favicon or a failed analytics script while the page is still loading shows the error view. Checking request.isForMainFrame() lets me ignore subresource failures and keep the existing isWebOK guard.

In HSIQiYiWebActivity I'll leave the isHttpError = !isTouched assignment and the log call unconditional so that state and logging behave as before. In CloudMoveActivity the log stays inside the guarded block, which means subresource failures there are no longer logged. I'll apply the same condition to both activities.

A test should load a page whose main document succeeds but one image returns 404, and check that no error view appears. It should also check that a failing main URL still shows the error view.